In the logout confirmation dialog, the two buttons are held in variables named `button1` and `button2`. These names say nothing about what each button does, which makes the click handling hard to follow. The buttons should be named after their roles, cancel and logout, with behaviour left exactly as it is.

Today `showSimpleDialog` builds a `Dialog` from `user_dialog_logout` and looks up two buttons. `user_logout_exit` is stored in `button1` and only dismisses the dialog. `user_logout` is stored in `button2`. Its listener checks `user_dialog_checkbox` and, when the box is ticked, calls `mStates.request.logoutPost()` and then dismisses. Someone reading the listeners has to go back to the resource IDs to work out which button is which. The fix is to rename the locals to `cancelButton` and `logoutButton`.

I am not renaming the layout IDs. The project probably refers to them elsewhere, and the real problem is only the local names. `user_dialog_checkbox` keeps its snake_case name here to keep this change small, though it could be renamed later. Nothing about behaviour changes, so there is no new test to write. A manual check should confirm that cancel still just closes the dialog and that logout still posts only when the checkbox is ticked.